The session token store in the androidx.datastore.preferences.protobuf package is a class with an unclear name, and its methods are single letters (n, p, u, a). It holds the signed-in account's access and refresh tokens, yet nobody reading PushManager, ApiClient or the bridge and sync tests can tell which call reads the access token, which reads the refresh token, which writes both, and which wipes them. This makes the refresh and session-epoch logic hard to review and easy to get wrong. The store, its methods and every caller should read plainly by what they do, with behaviour unchanged.

The store already has a doc comment calling it the app's session token store. n returns the "access_token" preference and p returns "refresh_token", both defaulting to "". u commits both tokens, storing "" when the refresh token is null. a clears the whole preferences file. These four calls sit at the centre of the session logic. PushManager uses them in its epoch-guarded rotateTokens compare-and-set, in enableRegistration, and when it ends a session. ApiClient.requestWithRefresh uses them to decide whether another request has already refreshed. With names like these, a mix-up between n and p would slip through review without anyone noticing.

I want a rename only: the class becomes SessionTokenStore, and the methods become getAccessToken, getRefreshToken, saveTokens and clear. I am keeping the package as it is, because moving it would touch every import and mix a package move into what should be a plain rename. I am also leaving the bodies alone, including the null-to-"" handling and the synchronous commit() calls, since PushManager relies on those writes landing before its later cleanup. An alternative would be a thin wrapper with readable names that forwards to the old class. That leaves two names for one thing, so a direct rename is the better choice.

Since this is a mechanical rename, the main risk is a missed call site. The other source and test files probably reference the class too and need a look, and the compiler should catch any I miss. In BridgeTest, the refresh test reads both tokens after sign-in. It then checks that both change after expireAccessTokens forces a refresh, and that setToken leaves the issued access token in place. The rotateTokens test uses saveTokens to overwrite the refresh token with "revoked", and requestWithRefresh returns 401 without refreshing because the path starts with "/auth/", so the access token stays put. MailSyncTest seeds tokens through saveTokens before scheduling jobs and expects the access token to be "" after a failed refresh.

The existing tests should pass with only the names changed. That is the right check for a rename: the same assertions on access and refresh values before and after refresh, rotation and revocation. If any assertion needed a different value, that would mean a method had been mapped to the wrong name.